The auth rules test only checks that the login screen finishes with result code 1 and a "no code returned" error in its result bundle, and that no token request goes out. It never checks that the game's login caller actually hears about the failure. I want the test to confirm that the error reaches the caller that started the login, with the expected message, so a broken error path doesn't go unnoticed.

Right now `open()` is a static helper that calls `AccountManager.requestLogin(null)`, so nobody is listening for the outcome. The test then asserts on the activity's result code, the error string in the "data" bundle, and the absence of a POST to the access token endpoint. That shows the activity reports the failure, but not that the report travels back through the account manager to whoever asked for the login. To check that, I need to pass a real listener in. I'll make `open()` an instance method, since it needs access to a per-test `errors` list. The test supplies an `AccountStoreListener` whose `onLogin` returns true and whose `onError` records `e.getMessage()` into that list.

Delivery back to the listener is probably asynchronous, like the rest of the page flow, so after the existing assertions I'll call `WebPage.idle(100)` before checking the list. The assertion should require the list to equal exactly "no code returned". That catches a missing callback, a different message, and duplicate callbacks. A field-level list starts empty for each test because JUnit creates a new instance per test, so results from one test can't leak into another. Callers of `open()` are instance test methods, so dropping `static` shouldn't break them, but that's worth a quick check.